The loader presenter base classes expose the last delivered result through a method called `createViewProxy()`. The name misleads: it creates nothing and has nothing to do with a view proxy. It is a plain accessor that returns the cached result, or null before the first one arrives. Readers of presenters, fragments and helpers keep misreading calls to it as costly or as having side effects. Please give this accessor a name that says it returns the loaded data, and update every caller and comment that refers to it. Behaviour must stay exactly the same.

Both `PresenterLoader` and `ObservableLoaderPresenter` have a `public final R createViewProxy()` that just returns the `result` field. The Javadoc already says what it does: the last delivered (or emitted) result, or null before the first one. Callers are spread widely. `ProgramDetailsPresenter` reads `channel`, `program` and `channels` from it, and so do the EPG and category presenters, the archive presenter and fragment, the VOD dropdown fragment, the Kotlin episode presenters and consumers, and small helpers such as `RefreshRunnable` and `ChannelPageChangeListener`.

The trouble is only the name. "createViewProxy" reads like a factory that builds a proxy around the view. Code such as `playProgram` calls it up to three times in one condition, and a reader has to open the base class to learn that this is harmless. The accessor returns loaded data, so it should be called `getData()`, which matches what the Javadoc already says.

I could add a new accessor and leave the old one as a deprecated alias. I could also pull the value into a local variable at each busy call site. The alias buys nothing here, because both base classes and all their callers are in this project and the method is `final`, so no subclass overrides it. A straight rename that updates every caller leaves one clear name. Caching into locals would be a separate cleanup that touches logic, and I want this to stay a pure rename. Kotlin callers keep the explicit `getData()` call form, which compiles the same as the property-style access against a Java getter.

This is a rename, so null handling stays as it is at every call site. `playProgram`, `onSocialShare`, `onScreenModeChanged` and the go-to-live dialog keep their null checks. The places that dereference directly, such as `onPlayNext`, `getChannelIndex`, `toggleFavorite`, `accepts` and the page-change listener, go on doing just that. Changing any of those is a different task. I do need to check that no subclass of either base class already declares a `getData()` with a different return type or meaning. A `final` method in the base would then fail to compile, or shadow what the subclass means. The `DetailViewModel` hierarchy and the VOD presenters deserve a specific look.

Comments also need updating. The note in `onPlayNext` ("assumed non-null here") and the one in `populateCountries` name the old method and should name `getData()` instead. The Kotlin doc on `canDownloadShow` still talks about a "view proxy", so it probably needs rewording too. I also still need to search for the old name outside Java and Kotlin sources, in keep rules, in reflection strings and in test doubles, in case anything refers to it by name.

Tests are mostly covered by compilation, since every caller must resolve. Beyond that, a small test on each base class should fix the contract: `getData()` returns null before any result is delivered, and returns the most recent result afterwards. For `ProgramDetailsPresenter`, a test that calls `playProgram` with the same program id without `force` and checks that nothing happens, then with `force` and checks that it proceeds, would confirm that the guard still reads the cached result correctly after the rename.